The tests open the "key_silent_conversation" shared preferences with a bare literal 0 as the mode, which hides its meaning and is flagged by lint. They should use the named private-mode constant so the intent is clear and consistent across the test suite.

In ChatActivityTest, the silent-checkbox check waits on app.getSharedPreferences("key_silent_conversation", 0) until "g1" appears, and later until it is gone. NotificationHelperTest seeds the same preferences through the same call with a bare 0. The value 0 happens to equal Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and lint: a reader has to know the numeric value to see that private mode is meant. That is worth fixing in tests that act as documentation for how the silent-conversation store is accessed.

I'm replacing the literal with Context.MODE_PRIVATE in both await lambdas here, which needs an import of android.content.Context. I'm doing the same in NotificationHelperTest so the two files agree. I'm not adding a shared helper or constant for the preference name, because a simple constant swap keeps this change minimal. Nothing changes at runtime, so the existing assertions are enough. Whether production code that reads this preference file also uses a literal still needs a look.